On the change-password screen, tapping Save sends the form even when the new password breaks the password rules. A too-short new password should instead show the "choose a stronger password" error on its own field, and nothing should be sent. The new-password field's validation should also be reported to analytics the same way as other password entry. Separately, "Change password" on the edit-profile screen should open the change-password screen rather than starting an emailed reset.

Today the Save click listener logs the tap and then calls viewModel.validateForm with the new and old passwords, with no local check first. Typing does not validate either field, because setValidateOnTextChange is false, so the rules probably never run on the new password before the request. The new field's validator is a SubmitFirstPasswordAction built from the fragment and binding. Its exact role still needs a look, but nothing suggests it blocks the submit.

I'll guard the call with newPassField.validate(), so validateForm runs only when the field passes its rules. This keeps the rule check and its error text inside the field, which already owns error state, instead of copying the rules into the view model. With that in place SubmitFirstPasswordAction has no job here. I'll replace it with a lambda that passes the validation result to analytics.authPasswordField with AuthType.CreateEmailPassword, and drop its import. The old field keeps SubmitSecondPasswordAction unchanged, and the tap is still logged before any validation. The edge case is a failed check: the button only logs the tap and shows the field error, and the old password is not checked locally at all.

The edit-profile "Change password" row also changes, to call accountRecoveryNavigator.showChangePassword() rather than forgetPassword. The password tests then reach the reset flow through emailResetPasswordCallback directly. A test should submit "Ab1" as the new password, assert the new field's ErrorState text equals text_please_choose_a_stronger_password, and then confirm that a valid new password with a wrong old one still produces the server-side refusal.